When a resume's experience description or language list is long enough to run onto a second PDF page, the exported resume comes out wrong. Descriptions typed with '&', '<' or line breaks lose characters or run together. Text that crosses the page bottom is dropped, lands in the wrong column, or is drawn below the page's bottom limit. This happens in at least the second and third templates. Every typed line should appear on its own line in the PDF. Each section should keep its columns on every page, and no ink should fall below the bottom limit.

The writers build each entry as an HTML string in textBuffer and then draw it. The user's free text from getZSTRING() goes into that buffer unchanged, in both PdfResumeWriter and PdfResumeBuilder. So "a<b circuits" opens a tag, "R&D" is read as the start of an entity, and newlines collapse into spaces when the HTML is parsed. I want to encode the text with TextUtils.htmlEncode and turn each newline into "<br/>" wherever ZSTRING is appended. That covers education, awards, experience and the contact-style blocks, and it keeps the user's line breaks as real lines.

The page split is the second problem. splitHtmlAtHeight builds StaticLayouts from raw prefixes of textBuffer. Tag characters take up width and "<br/>" does not break a line, so the measured height does not match what gets drawn, and the split lands in the wrong place. Measuring Html.fromHtml of each prefix makes the measurement match the drawing. In PdfResumeWriter, the overflowing part only goes onto a new page when `wide` is set, so in the narrow case the rest of the block is lost. It should always start a new page, translate by MARGIN_LEFT and keep writing. In PdfResumeBuilder the continuation after newPage() calls drawIndentedText, which probably does not parse the markup, so I switch it to drawHtmlText to match the first page.

Columns are the third problem. The builder shifts the label column on a section's first entry and undoes the shift on its last. An empty summary entry (Z_ENT 2 with no text) draws nothing but can still be first or last, which leaves the shift wrong. I drop those entries when gathering currentEntries. PdfService also picks the template from a shared preference rather than from the resume's own ZPDFSTYLE. I make it look up the resume with currentZpk so the export follows what the preview chose. I also take the chance to close the output streams with try-with-resources.

I considered escaping only '<' or stripping newlines. Both lose what the user typed. I also considered giving up the character-by-character split in favour of line-based splitting. That is a bigger rewrite, and measuring parsed prefixes fixes the mismatch inside the existing loop.

The test drives the real screens. It types an experience whose description starts with "Led R&D on a<b circuits" and continues with Step10 through Step64, one per line. It adds twenty languages: the first through the catalog row and the rest through the list's add button. It then sets STYLE_KEY to 10, probably so that a stale preference cannot choose the template. Rendering the style2 and style3 templates, it checks that no page has ink below row 762 × 2. That is the writers' 732-point bottom limit measured from the content top at 30, on pages drawn at 2 px per point.

To check the text, a lineStarts helper groups consecutive inked pixel rows, skips runs shorter than 6 rows so thin rules are not counted, and records each run's leftmost x in points. The test then counts lines within 3 points of each column. There should be 22 at the names column: twenty languages plus the profile and the company. There should be 58 at the description column: dates, position, the first description line and the 55 step lines. Those columns are 100 and 150 points for style2, and 170 and 200 for style3. A dropped tail, a merged line or a continuation drawn at the wrong indent each changes one of those counts.